On a tablet, the live room should open in a landscape layout, with the room's chat in a pane on the right beside the tabs, so a learner can follow the class and the chat together without switching tabs. Leaving full screen should return to that landscape layout, not to a phone-style normal layout. The room's tests still describe the older flow: reaching the chat through its tab, and full screen coming back to the normal layout. They should check the tablet behaviour instead, so a regression in it gets caught.

Today the room test taps "full screen" and expects `screenMode` 1 with `msgLayout` gone, then expects `back` to restore `screenMode` 0. The chat test taps `tv_chat_tab`, checks that `chatTab` is selected and `chatFragmentLayout` is visible, and then waits for the history. The `texts` helper reads messages from `chatFragment.chatView.adapter.messages`. All of that assumes chat lives behind a tab and the room sits in the normal layout. On the tablet the room starts in landscape (mode 2) with the chat in a right pane, and full screen from there is mode 3.

I'll make the full-screen step expect 3 and `back` expect 2, with `msgLayout` still hidden in full screen and visible again after. The chat test no longer taps a tab. It asserts that `rightFragmentLayout` is visible as soon as the room is up, because that pane is the point of the layout. `texts` then has to read from `rightChatFragment`. If it kept reading the tab's fragment, it would watch a chat that probably isn't on screen, and the history and sent-message checks would test the wrong place. Only the fragment the helper reads changes, so the send-and-keep checks still run against the pane the user sees.

The close step after this is commented as starting from the normal layout, but the room is now in landscape at that point. I need to check that the confirm-on-back behaviour still holds from mode 2. `tap` now sends a real touch and returns whether it got through. The full-screen tap ignores that result, and that is acceptable here because the mode assertion catches a tap that did nothing.